In the category collections list, an item with no image path shows the image of whatever item was previously bound to its recycled row. That displays the wrong picture next to a product's name. Items without an image should show an empty image instead.

Right now the bind code sets the title text and the tag, then starts a Glide load only when getImgPath() is non-empty. The existing comment admits the problem: with an empty path, no load starts and the holder keeps its old image. Because RecyclerView reuses holders, a stale bitmap, or a Glide request still in flight for the previous item, stays on collectionImage. I also can't be sure title and collectionImage are visible on reuse, since the request listener or some other path may hide them. Probably it does; that still needs a look. So I reset both to VISIBLE in each bind, after setting the title and tag.

When the path is empty, I call Glide.with(context).clear() on the image view to cancel any pending request, so a late result can't land on this row. Then I set the drawable to null. Clearing alone may leave a placeholder, so the explicit null is the simple, certain choice. Glide's built-in placeholder or error handling would need a drawable this code doesn't have. A test should scroll so that a row with an image is recycled for an item with an empty path, and check that the image ends up empty and stays empty.